The Robolectric test helper that drives the app's screens has two gaps. When the app shows a dialog, such as the network error shown on a first start that cannot reach the content server, tests can neither read the dialog's texts nor tap its buttons, because taps only search the current activity's window. Tests also cannot reach a specific view by its class, such as the WebView on a marker's page, to check which file it loaded. Both are wanted so that the network-error flow and the marker page's content can be covered by tests.

Today `Host` can describe the current activity's view tree in `screen()`, and `tap(text)` searches only `current.getWindow().getDecorView()` for a view with matching text. It then walks up to the nearest clickable ancestor and performs the click. A dialog lives in its own window, so its title and buttons never appear in that tree, and a test cannot see or press the OK on the network error dialog. I need a `dialog()` that uses `ShadowDialog.getLatestDialog()` and, only while that dialog is showing, runs the existing `describe` over its decor view. It returns an empty string otherwise, so a `runUntil` polling for the title simply keeps waiting.

For `tap`, the dialog sits on top, so I look there first when one is showing and fall back to the activity when nothing matches. That fallback keeps every existing test working when no dialog is up. It also covers a latest dialog that has already been dismissed: the `isShowing()` check stops us tapping a stale window. The clickable-ancestor walk stays as it is for either source. I could have added a separate `tapInDialog`, but a finger hits whatever is on top, so one `tap` matches the behaviour better.

The marker page test has to get hold of the `WebView` to ask the shadow for its last loaded URL. Searching by text can't do that, so I'm adding a typed `find(Class<T>)` that does a depth-first search from the current decor view and returns the first instance. It deliberately ignores visibility, because a WebView may not count as shown under Robolectric. Tests should pin down both flows. The network error title must appear in `dialog()`, and tapping OK must leave the activity finishing. A tap on the marker row must open `MarkerPage`, and its WebView's loaded file must match the marker's index.html byte for byte.